Across the model classes, Gson's SerializedName and Expose annotations are imported under the aliases SerializedField and TextCipher. The alias TextCipher especially suggests encryption, which Expose has nothing to do with, and readers can't tell which library annotations are in play. Models should use the real Gson annotation names so their meaning is plain.

Right now ModelNewThemes and the other models import com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher, then annotate every property but ModelNewThemes' carList with those aliases. At runtime nothing is wrong, since Gson only sees the real annotation types. The problem is readability. TextCipher hints at some ciphering step, and anyone searching for @SerializedName or @Expose misses these classes. The fix is to drop the `as` aliases and write @Expose and @SerializedName. The arguments, JSON keys and default values stay exactly as they are.

I'll keep each file's existing use-site targets. FeedSearchAdCar and ModelLeaseCompany's id use @field:, and ModelNewThemes uses bare annotations, so I'll rename without touching targets. That way the generated bytecode should stay identical. The unannotated carList in ModelNewThemes stays as it is. The aliases are repeated file by file, so every model importing them has to change, and a project-wide search for SerializedField and TextCipher should come back empty. For testing, an existing Gson round-trip on a couple of these models should keep producing the same keys and the same excludeFieldsWithoutExposeAnnotation behavior.